The public methods on NeedOrderDao have misleading names. updateRange actually increments an order's message count. deleteRange deletes nothing; it sets the uptime and count, which is how a read order's count gets cleared. fetchById loads recent orders newer than an uptime. fetchByStatus loads older orders. The Javadoc has to warn readers about this, and callers such as the push receiver, the item click handler and the order loader read as if they do something else. I want each method named for what it does, with the same behaviour as today.

Each DAO method only posts a task to MyApplication.runInBackground. The task calls one store method. updateRange's task calls incrementMessageCounts, deleteRange's calls updateCounts, fetchById's calls getRecentOrders, and fetchByStatus's calls getOlderOrders. The parameter names are misleading too. The value named "id" in the fetch methods is an uptime (NeedOrderLoader passes maxUptime and minUptime), and key/start/end are really an order id, an uptime and a count or increment. I'll rename each DAO method after the store call it wraps: incrementMessageCounts, updateCounts, fetchRecent and fetchOlder. Parameters become id, uptime and num or messageCounts, and the task classes get matching names, so the Javadoc can describe the method instead of correcting it.

Keeping the old names and only improving the comments is possible, but the call sites would still read wrong. Deprecated aliases would add little, because the callers I know of are few (the receiver, the click listener and the loader), so I'll update them directly. I still need to search the project for any other callers of the old names. Behaviour must not change: the same store methods get the same argument order, fetch results still go through postResults, and the write tasks still post nothing. A test should check that each renamed method reaches the intended store method with its arguments unchanged. For example, updateCounts(id, uptime, 0) should call updateCounts with that id, that uptime and 0, and fetchOlder should hand getOlderOrders' list to the callback.